On the profile ("Me") screen, logging in after the page was opened while logged out does not fully build the page. The tab lists never appear or get refreshed for the newly logged-in user. Also, scrolling past the fade distance drives the header fade factor above one, which pushes the icon and info positions out of range. Logging in should show a complete, correct profile, and the header should stay within bounds while scrolling.

The login event handler, when isInit is true, calls initData to re-resolve userId. It then looks up the viewpager adapter as a MeFragmentPagerAdapter, updates its userId if present, and calls requestData. If the page was first shown logged out, the adapter probably was never created, so the safe cast yields null, nothing is built and requestData runs against an empty pager. I hoist the adapter lookup. When it is null and userId is now non-empty, I call doAfterLogin to build the page, and I return early in both null cases, whether userId is empty or not, so requestData does not run without a pager. I still need to check that doAfterLogin does its own data request. When the adapter exists, the existing updateUserId-then-requestData path stays.

In the scroll listener, alphaF is scrollY / dismissDistance, unclamped. The alpha call site already caps its argument at 1, but the position calls use (1 - alphaF) and go negative. I clamp alphaF with coerceAtMost(1f) at the source. Tests should cover login with no adapter, login with an existing adapter, and a scroll beyond dismissDistance keeping the position factors at zero, not negative.